The club-selection fragment imports its helpers under aliases that say nothing about what they are: AnalyticsLogger is imported as AnalyticsUtils, and FormatUtils.numberFormat is imported as numberFormatOf. Anyone reading the code has to check the import block to learn which class is being called, and the alias names differ from file to file. The file should call AnalyticsLogger and numberFormat by their real names, and behaviour should stay the same.

In this fragment, the club-click handler sends its analytics bundle through AnalyticsUtils.logEvent. The bundle holds item_category and item_name, and item_name falls back to gClub.name when no name was set earlier. The member count is formatted with numberFormatOf("vi"). Both names are only aliases created in the import block, for analytics.AnalyticsLogger and formatting.FormatUtils.numberFormat. Other files alias the same classes differently, for example AnalyticsLogger as AnalyticsHelper and FormatUtils as UiUtils or ImageLoadHelper. This lowers readability and makes searching harder. It does not cause any runtime fault.

I'll remove the aliases and import the real names. The two call sites then use AnalyticsLogger.logEvent and numberFormat("vi"), and their arguments stay the same. I could add new wrapper names, but that would only add another layer of indirection. I need to check that neither AnalyticsLogger nor numberFormat is already declared in this file or inside this fragment, because a clash would change what the call resolves to. The same cleanup is being done in the related article, profile and group-post files. A test only needs to confirm that the project compiles and that the click event and the "vi" member-count text come out exactly as before.